In SliderGaugeWindowsUI, the blue current-value thumb icons are built by passing bare numbers (2 and 3) to ThumbIcon as the direction. A reader cannot tell which way each thumb points. The direction should be readable at the call site without changing how the thumbs are drawn.

After super.installUI has laid out thumbRect, installUI creates two ThumbIcon instances. The horizontal one gets the thumb's width and height, and the vertical one gets them swapped. Each is set to blue. The orientation is passed as the literals 2 and 3. That works, but it depends on knowing ThumbIcon's internal numbering, and a typo there would go unnoticed.

I will replace the literals with the named direction constants on ThumbIcon: UP for the horizontal current-value thumb and LEFT for the vertical one. I'm assuming ThumbIcon.UP equals 2 and ThumbIcon.LEFT equals 3. I still need to check that against ThumbIcon's declarations, because if the values differ, the thumbs would point differently. The dimensions, the colors and the call order after super.installUI stay the same. No other file needs to change. A test or a visual check should confirm that both thumbs render exactly as they did before.